The price-range filter on the product-by-category screens shows the server's minimum and maximum as raw numbers, unlike prices elsewhere in the app. Those boxes should use the app's normal price format. The formatted text, which can include thousands commas or a decimal part, must still turn back into the correct "min:max" filter value when the filter is applied, without crashing.

Today, when a filter response carries a price range, I put String.valueOf of getMin() and getMax() into the minPrice and maxPrice fields. getRangePrice later reads those fields back with Integer.parseInt and multiplies each by 100 into "min:max". Showing the bounds through Utils.PriceFormat matches the rest of the app. But if that text has a thousands comma or a decimal point, parseInt throws NumberFormatException and applying the filter crashes. The fields can also hold the seek bar's whole-unit values once the user drags it, so the parser must accept both kinds of text.

I'd rather make getRangePrice tolerant than keep a separate integer copy of the bounds, because the text field is where the bar's value ends up too. So I strip commas, parse as a double, multiply by 100 and use Math.round. Rounding keeps a value like 1250.50 at 125050 and avoids floating-point truncation. This assumes PriceFormat uses comma grouping and a dot decimal; a locale with other separators, or a currency symbol, would still fail to parse, so I should check that helper. The same pattern is repeated in the One through Four variants, and each needs the identical fix. A test should cover "12" and "1,250.50" giving "1200:125050", plain integers unchanged, and a value with cents that must round rather than truncate.